The second product list adapter no longer builds. The goods and tag models, the text-size constants, the promotion-label helper and the activity tag view have all been renamed or moved. This adapter still refers to the old names, while the sibling product adapters and the goods item view are being brought up to date. The list should show exactly what it shows today: product name, price, popularity, sold count, promotion tags with the exclusive-price styling, and the goods image. It must do so through the current model and helper APIs, so the client compiles again.

Today `bindItem` in `ProductAdapter2` reads a `GoodsInfoVO2` through `getName`, `getPrice`, `getPopularity`, `getSaleAmount`, `getTags` and `getImageUrl`. It labels each tag with `TextParser.getActionType(itemMdpr.getType())` and describes it with `getDescription`. It styles the exclusive-price tag through `activityView.typeView`, and it imports `TextSizes` from the `config` package. The sibling code I am updating at the same time shows where these pieces now live. `TextSizes` sits in the `dimen` package. Tags expose `getTagId` and `getTagName`. The label lookup is `TextParser.getPromotionLabel`, and the label view on `ActivityView` is `typeText`. So the cause is plain API drift, not a logic bug: the adapter was left on old names.

I could add the old names back as deprecated aliases on the models and helpers. That would let this file build untouched, but it would leave two vocabularies in the codebase. The other adapters and `GoodsItemView` are already moving to the new names, so I will update the call sites here to match them. The goods accessors become `getGoodsName`, `getGoodsMmbPrice`, `getGoodsPopularity`, `getGoodsSaleCount`, `getGoodsSpecs` and `getGoodsImg`. I still need to confirm against `GoodsInfoVO2` that these exist with the same return types the locals expect: `String`, `float`, `int`, `int`, `List<TagVO>` and `String`. The name `getGoodsSpecs` is the least obvious. It is typed here as the tag list driving the activity row, and I should check that it really carries promotion tags rather than product specifications. Otherwise the row would fill with the wrong data. I also need to check that the price is still a plain `float`, because a different type would change the price display.

The structure of the method stays as it is. I keep the `goodsInfo != null` guard, the `mdpr != null && size() > 0` check that shows `activityLayout`, the clearing of views left on a recycled row, and the skip of null tag entries. The exclusive-price branch compares against `" 专享价"` with a leading space. That check only works if `getPromotionLabel` returns the same strings, leading space included, that `getActionType` returned for the same id. Otherwise no tag would get the icon, the single line and the fixed width. The id passed in also changes from the old type value to `getTagId`, so I need to confirm the lookup is keyed on that id. I am not touching the width arithmetic: the measured text width plus 0.5, truncated to int, plus `scaleWidth(80)`.

The image path also stays as it is. `specialFlag` is hidden first, then `loadFromCache` is tried with the goods image URL, and the placeholder path runs on a miss. Only the accessor that supplies the URL changes.

Beyond this file, the other adapters, `GoodsItemView`, `ImageStripView` and `OrderListAdapter` need their own renames. Any remaining reference to the old `TextSizes` packages or to `typeView` in the project still needs a search so the build is clean.

A test should bind a `GoodsInfoVO2` with known values into a view holder. It should check the name text, the price, the "已售N件" sold-count string, and the text sizes taken from `TextSizes`. It should also check that one activity view is added per non-null tag, and that a tag whose label resolves to " 专享价" gets the compound drawable, a single line and the computed width. A null or empty tag list should leave no activity views from a previous bind.